When the OTP verification screen talks to the server (verifying the code, resending it, and the other background calls on that screen), a failed or cancelled request can leave the user stuck. If a task is cancelled, the progress dialog stays on screen and nothing tells the user what happened. If the server sends a response that cannot be parsed, the screen can act on a stale status left over from an earlier call. Each request should end cleanly: the spinner goes away, and the user sees the usual "Technical issue or server not responding,try again" message so they can retry.

Each background task on this screen is an AsyncTask. In doInBackground it sets AppVars.SERVER_STATUS from parseResponse(responseBody). If that throws a JSONException, it only calls dismissProgressDialog and returns the body. onPostExecute then branches on the status and falls back to a toast with "Technical issue or server not responding,try again". None of these tasks override onCancelled. When a task is cancelled, onPostExecute never runs, so the progress dialog is never dismissed and the user gets no message. That is the first half of the problem.

The second half is the catch block. SERVER_STATUS is a shared static on AppVars, and the catch leaves it alone. A parse failure therefore leaves whatever value the last call stored, maybe a success code, and onPostExecute could take the success path on a broken response. I want the catch to store -1 so the result reads as a failure. I'm assuming no branch in these onPostExecute methods treats -1 as success. From the else branches that print the technical-issue toast, it probably lands there, but I should check each task's conditions. Calling dismissProgressDialog from doInBackground, off the UI thread, is also worth a look, but I'll leave it alone here.

For cancellation, I'll add a no-argument onCancelled override to each task. It dismisses the dialog and shows the same toast text onPostExecute already uses for failures, so the user sees one consistent message. I considered putting a cleanup helper in a shared base class, but these are separate inner classes with their own generics and context fields, and the existing code already repeats the toast everywhere. Five small overrides keep to that style. I'm using the no-argument onCancelled, not onCancelled(Result), because it works regardless of the result type. The tasks reference context, and it should still be valid when cancellation happens. dismissProgressDialog needs to be harmless if the dialog is already gone, and that still needs confirming.

The same fix applies to every task that parses a response: the verify task, the CMS mobile change task, ResendOTP, and the later task further down the file. A test should check three things. A malformed response body ends with SERVER_STATUS equal to -1 and the failure toast, not a success path. Cancelling a running task closes the progress dialog and shows the toast. A good response still behaves as it did before.